When the order of play opens on "today", it often lands on the wrong day. The days come back from the feed in any order and are shown earliest first, but the tab picked as today does not match the day under it. Searching matches also misbehaves: the results do not follow the day the user is looking at. This includes when only one day is published, and the page does not visibly update to show the filtered matches. The order of play should open on the current day, and search should filter and show the matches of the visible day.

After parsing the feed, the method handling the result first works out setTodayTab when dayType is "today". It walks playData, parses each day's date, compares day, month and year with the event's current time, and keeps the last index that matches. Only later does it sort playData by the displayTime of each day's first match. So setTodayTab is an index into the unsorted list, and the sort then moves the days under it. Whenever the sort moves the current day to another index, the pager opens on some other day. The existing comment even says the index refers to the order before the sort, which is exactly the bug.

The simplest fix is to sort first, right after parseOOPData and before the today search, so every later index refers to the order the pager shows. I could instead remember the matching day's list and look up its new index after sorting. But moving the sort is smaller and keeps one ordering for everything that follows. The "BY" chaining block already depends on running after the day sort, and it still does. The comparator returns 0 when either list is empty or null. Collections.sort is stable, so those days keep their relative order. "Last match wins" still holds, now in sorted order.

Search is the second problem. The filter works on searchList, and nothing ties that list to the current page. I'll set it in onPageSelected to a fresh copy of playData.get(position), so the filter has its own source list to read from. I'll also set it once after the initial setCurrentItem, using pager.getCurrentItem(). That covers the first page shown, and especially the single-day case, where the pager probably never fires onPageSelected. The copy matters because the page fragment receives the very list object held in playData, and publishResults changes that list in place. Without a copy, the search would filter its own output.

The display side needs a change too. A FragmentPagerAdapter keeps its existing fragments on notifyDataSetChanged unless getItemPosition says otherwise. So I'll override it to return POSITION_NONE, and the pages get rebuilt with their lists as the search left them. Rebuilding every page is a little wasteful, but the number of days is small. I still need to check that publishResults actually calls notifyDataSetChanged on the pager adapter, and that selectedPage stays consistent with what gets rebuilt.

Tests should use a feed with several days given out of date order, one of them the current event date. They should check that the selected tab shows that day's matches, not just that some index was chosen. For search, the tests should switch to a second day, type a query, and check that the shown rows come only from that day. They should also cover a feed with a single day, where search must work with no page change at all.